Diagnostics tests that wait for a piece of text fail when that text sits in a list row that has not been laid out yet. `waitForText` should find text inside lists the way a user would see it once the screen shows it, so these tests stop failing wrongly.

Today `waitForText` polls with `waitFor` until the `text` lookup finds a TextView whose text equals the wanted string, then returns it. The lookup walks the view tree, but a RecyclerView only creates child views for rows it has laid out. If nothing lays the list out, a row's TextView may never exist in the tree, the condition never holds, and the wait times out even though the content is there. The class already has `row(RecyclerView, position)`, documented as giving the list laid out and its row at that position. So on each poll I want to walk the tree and call `row(list, 0)` on every RecyclerView I find before searching.

I reuse `row` rather than writing new layout logic, so the tests force layout in one place. Recursion goes into ViewGroup children. It does not descend into a RecyclerView itself, so lists nested inside list rows are not forced, which is probably fine. Asking for position 0 should be harmless while a list is empty, since `row` gives null then. A test should check that text in a list row that has not been laid out is found by `waitForText`.